The word question card's listener is awkward to use. Its callbacks are named after what the caller does with them (answering, playing audio) instead of the tap that fires them. Every caller also has to implement an audio handler, even screens such as the single-option challenge that only care about option taps. I want clearer callback names and a way to listen to options alone.

Today WordQuestionCardView forwards an audio-button tap to listener.onPlayAudio, but only when a listener is set and the button is non-null. It forwards an unanswered option tap to listener.onAnswer with the index and the option picked from data.getQuestionOptions(). Both methods are abstract on CardListener, so any implementer must write both. I'm renaming them to onAudioClick and onOptionClick so they describe the event, not the assumed handling. That fits because the view doesn't play anything itself. I'm also adding an OptionListener sub-interface that gives onAudioClick an empty default body, so option-only callers can be anonymous classes with a single override.

I'm choosing a default method on a sub-interface over putting the default on CardListener itself. That way existing full implementers still get a compile error if they forget audio handling. This needs default methods, so the project's Java level probably needs a quick check. Every implementer and call site has to be renamed. WordSingleOptionFragment is one, and it already uses OptionListener and is moving to showQuestion. A test should confirm that an option tap reaches onOptionClick with the right index and option, and that an audio tap on an OptionListener does nothing.